On the Privacy and security screen, ticking "Send anonymously" for the first time after the screen opens does nothing: the analytics tracking state keeps the user's identity, and when the screen is opened again the box shows unticked. A user who asks to stop sending their identity should have that choice saved and shown the next time. The end-to-end settings test should cover this round trip. It should also check that every row on the Acknowledgements screen shows its library's licence, not only the library names.

The end-to-end test opens Settings from More, taps the privacy row and reads the three boxes. It checks them against whatever tracking state the analytics library reports, and asserts that state is USAGE_AND_CRASH_TRACKING_WITH_PII, so it depends on a default it never sets. It never touches "send anonymously". The fragment's flag isSendAnonymouslyCheckedByUser starts false, and the first checked-change on sendAnonymously only flips that flag. There is no dialog, no tracking update and no event. That skip is there to swallow the tick the screen makes when it restores a without-PII state. When the state is with-PII, though, nothing is restored, so the change that gets swallowed is the user's own first tick.

The fix in the fragment is to start the flag at true, so every change is handled. The restore's tick still only ever ticks, never unticks, so it shows no dialog. It writes back the without-PII state it just read, which does no harm. I don't want to track where a change came from or detach the listener during restore. Either would be more code for the same result. Both fragment copies get the same change, and the comment that explains the old skip goes.

In this test I set AppticsSettings to USAGE_AND_CRASH_TRACKING_WITH_PII up front so the starting boxes are known. Opening the screen and reading the boxes become small lambdas that I call twice. The flow: boxes read true, true, false; tick sendAnonymously; press back; wait until the fragment is gone by tag, or the reopen could find the old instance; open again. Then all three boxes should be ticked and the library should report USAGE_AND_CRASH_TRACKING_WITHOUT_PII. That covers both halves of the bug, the write and the restore. The separate PrivacyAndSecurityTest gets the same check, starting from a crash-only state and using popBackStack.

For Acknowledgements, names alone don't prove the licence text is filled in. I read license_text_view from each child of acknowledgement_linear_layout. I assert there are 10 rows, the count the test expects, and that each text contains "Apache License" or "BSD License". The failure message lists the rows that match neither, so a missing or wrong licence names itself. The existing More-screen back press after the privacy part stays, so the About and Acknowledgements sections still start from Settings.